The three entry points on the AdStarter interface have inconsistent names: adStartFeed, startRewardVideoAD and adStartInterstitial. They should be called startFeed, startRewardVideo and startInterstitial, so that they read uniformly and match the page-level ad bridge that callers work with alongside them.

The interface declares three entry points with mixed naming. Two use an "adStart" prefix and one has an "AD" suffix. Their defaults stay as they are: the feed callback is null, from is empty, isNeedPool is true and isPAGenabled is false, and the reward and interstitial lambdas default to empty. SQAdBridge already uses startFeed, startRewardVideo and startInterstitial. So the cleanest fix is a pure rename that keeps every parameter, order and default unchanged. I will not add aliases or deprecated forwarders. They would keep the inconsistent names alive, and the interface is small enough to migrate in one go.

ActivityAdStarter implements this interface, so its three overrides must be renamed together with it. Any callers of the old names will also have to be updated, and I still need to check for other implementors or fakes. The behaviour does not change, so the check here is compilation plus an existing call path for each method. A focused test would pin that defaults still apply when a caller passes only the group or no arguments.